The binding implementations for the main screen, the network connection panel, the nav header and the message rows identify their layout variables by bare integers: 1 for item, 2 for presenter, 3 for vm, and 0 for a whole-object change. The mapper's key table uses the same literals. These numbers only hold as long as the variable set never changes. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false, or observers stop marking fields dirty, and nothing fails at compile time. Every binding should refer to the variables by their symbolic ids, so they stay correct when the set changes.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against 3 to call setVm and against 2 to call setPresenter. A comment reads "3: vm, 2: presenter". setVm and setPresenter each mark their dirty bit (0x40 for vm, 0x80 for presenter), then call notifyPropertyChanged with the same literal before requestRebind. The six LiveData change handlers — onChangeVmHexReceive, InputText, HexTransmit, Title, LineWrap and ClearWhenSend — each set their dirty bit only when fieldId equals 0. The other binding impls follow the same pattern: vm is 3 and item is 1. DataBinderMapperImpl's sKeys table maps 0 through 3 to "_all", "item", "presenter" and "vm".

The trouble is that these literals copy the ids from the project's BR class, and nothing keeps them in sync. The ids are probably assigned alphabetically: _all, item, presenter, vm. A new variable would shift them. After such a change, setVariable would route a vm to the wrong setter and fail the cast, or reject it. The fieldId checks might also stop matching, and LiveData updates would never redraw the views. The compiler would report none of this, and the comments explaining the numbers would be the first thing to go stale.

The fix is to reference com.elmetec.socketassistant.BR directly: BR.vm, BR.presenter and BR.item in setVariable and notifyPropertyChanged, and BR._all in the change handlers. Once the code names them, the explanatory comments become redundant and can go. Another option would be local named constants in each impl, but they would still be a second copy of the numbers and could drift just the same. BR is the one source, so using it ties every binding to the real ids. Since the values are compile-time constants, if-chains work and the behaviour under today's numbering stays identical. The dirty-flag bits and the masks mentioned in the comments are separate from the variable ids and stay as they are.

Edge cases stay the same by design. Unknown ids still fall into the else branch and return false. Handlers still return false for any fieldId other than _all, so property-specific notifications still trigger no rebind. The cast in setVariable still throws on a value of the wrong type. The message item binding observes nothing, so it only needs BR.item in setVariable and setItem. One thing to check is that every file using BR imports it. The main and nav header impls already import R from the same package, and the connection-param and message-item impls need the import added on its own. The mapper's sKeys block should switch to BR constants too, so its id-to-name table can't disagree with the impls. It probably lives in the same package or already imports BR, but that needs confirming.

The whole set has to change together: ActivityMainBindingImpl, LayoutMainNetConnectionParamBindingImpl, LayoutMainNavHeaderBindingImpl, LayoutMainMessageItemBindingImpl and DataBinderMapperImpl. Leaving one on literals would keep the very risk this work removes.

A test should call setVariable with BR.vm, BR.presenter and BR.item on the matching bindings and assert true, and assert false for an unused id. Posting to a vm LiveData such as title should cause a rebind that updates the view. The sKeys lookup for each BR constant should return the expected name.